When the audio connection or MediaPlayer setup fails, the partly written download file streams stay open, which leaks file handles. Also, a communication error reported after the GUI listener is gone crashes the app with a null pointer. Both failure paths should clean up quietly.

In the catch block that logs "Could not connect and initialize the MediaPlayer for Audio", the code calls stopLoad() and returns. The buffered stream bout and the file stream fos may already be open at that point, and nothing closes them. I'll close each one in the catch, after stopLoad(), null-checking it first because the failure can happen before either stream exists. Each close gets its own try/catch for IOException, so a failure closing bout still lets fos be closed. Close errors are only logged, since we are already handling a failure. Closing bout probably flushes into and closes fos too. Calling fos.close() afterwards should be harmless, but I still need to confirm it.

The second problem is in the handler's else branch. It calls MainManager.getInstance().getGuiListener().onCommunicationError(2) directly. If no GuiEventListener is registered, for example after the UI has gone away, this throws a null pointer. I'll fetch the listener into a local variable, guard it with a null check, and drop the error notification silently when the listener is absent. A test should force a connection failure with open streams and check that they end up closed. It should also trigger error code 2 with no listener set and check that no exception is thrown.